The deck view misbehaves when cards are laid out again or a drag leaves it. Its view bounds take the card height as the bottom edge instead of an offset below the top. Re-laying out adds each card image to the table again. Leaving the deck during a drag does not end the drag-over state. Deck layout should be correct and repeatable, and drags should end cleanly.

In the layout method I build viewDim as {startX, startY, startX + innerWidth, cardHeight}. The third value is an absolute right edge and the fourth is not. The bottom edge should be startY + cardHeight, so the bounds stay right whenever the deck is not at the top. The same method also calls cribTable.addView(ci, width, height) on every layout. A card image that already has cribTable as its parent would then be added twice, which Android probably rejects. So I add it only when ci.getParent() differs from cribTable, and I keep setting its size and position either way. onDragExit is empty right now. Setting dragOverInProgress to false there makes sure a drag that leaves the deck no longer counts as hovering.

Elsewhere in this change, CardsView handles ACTION_CANCEL and flags animationInProgress. Deck also turns cards face down in hideAndAddCards. A test should show that laying out twice leaves one parented image per card. It should also show that viewDim's bottom edge is startY plus the card height.